The piano activities have picked up small bits of clutter that make them harder to read and keep consistent. In the Piano3 activity there are throwaway local variables that are only passed straight on. Toasts are built into a named local and then shown on a separate line. The start button handler also enables the stop button twice in a row. The sibling piano activities have the same kind of noise. I'd like this cleaned up without changing anything the user sees or hears: the same toasts, the same button states, the same volume behaviour.

The Piano3 activity currently does several things in a roundabout way. In the volume SeekBar's onProgressChanged, the progress value is copied into a local called finVal and then passed to audioManager.setStreamVolume on STREAM_MUSIC with flag 0. Every toast in the file, from the "Loading sounds... please wait !" and "Sounds loaded" pair in setup to "Playing", "Stopped !", "Paused !" and the "Please press PLAY button" prompt after a file is picked, is assigned to a local Toast and then shown. The start button's click listener also calls stopButton.setEnabled(true) twice in a row. None of this is wrong, but it is noise, and the same patterns appear in the other piano activities.

This is purely a readability problem, so I want each edit to keep the same behaviour. Passing proVal straight into setStreamVolume is equivalent because finVal was never modified. I'll chain each toast as Toast.makeText(...).show(), since none of the locals is kept or used afterwards. Their messages and durations stay exactly as they are, including the double space in "Please press PLAY button  to play " and LENGTH_LONG versus LENGTH_SHORT. Dropping the second setEnabled(true) on the stop button changes nothing, because it only repeats the call before it.

I'm deliberately leaving the Thread.sleep(100) around the "Sounds loaded" toast alone. The comment already says it blocks the UI thread and does not wait for any real loading, but changing that would alter timing and messaging, and that belongs in a separate change. The same goes for the comment saying onProgressChanged also fires for the programmatic setProgress in onCreate: I'm not changing that behaviour, only removing the intermediate variable.

Other activities need the matching treatment so the set stays consistent. Piano1 holds toast text in reusable String locals (myloading, myStartLabel) that I'll inline into the makeText calls. Its Resources import looks unused, but I still need to confirm nothing references it before dropping it. Piano1, Piano2 and Piano4 all repeat the same stopButton.setEnabled(true) in their start handlers. In Piano4 the local holding the R.string.format string is called msg; I'll rename it to format so it reads as the format pattern passed to String.format. The result of that String.format call is discarded, which looks odd, but changing it is out of scope here.

On edge cases: chaining show() has the same effect as showing a held reference, because Toast.makeText returns the instance either way. Inlining the strings changes no text. In the try block the order of sleep and the second toast stays the same, so the catch for InterruptedException behaves as before. I should make sure no later code in any of these files reads the removed locals. In Piano1 myStartLabel is redeclared in each branch, so it is local to each scope, but I'll still check.

Testing is mostly about preserving behaviour. A test should confirm that moving the volume SeekBar sets STREAM_MUSIC to the exact progress value. It should also check that pressing start enables pause and stop and disables start. Each action should still produce a toast with the same text and duration as before. A build with no new unused-variable warnings in these activities is a reasonable extra check.